The invitation dialog test confirms that tapping rows fills the selected-invitations list, but never checks that a tapped row shows as checked in the main list. A row that loses its checked state when redrawn would pass unnoticed, so the test should catch that.

Right now the test gets the ListView adapter and clicks rows 0 and 2 via performClick on views from getView(position, null, listView). It then checks that the selected_ivitation_rexycler_view RecyclerView is VISIBLE and holds 2 items. That covers the summary side of selection but not the row itself. I want to assert that row 2's CheckBox (R.id.check_box) is checked. Asking getView again with a null convertView gives a fresh view, so the assertion only passes if the adapter binds the check state from its own model. A flag toggled on the old clicked view would not be enough, and a real list recycles and rebinds rows.

Asserting on the original clicked view would be weaker because it proves nothing about rebinding, so I fetch a new view instead. I check row 2, the last row tapped, which is enough to show selection survives a redraw. The test needs the CheckBox import. The alarm-test edits in the other test file, moving to peekNextScheduledAlarm, probably come from a Robolectric API change and don't affect this assertion.